The nested `ShapeAction` in `Shape2` is still built on `LockCollection`, and it schedules work through the older `AsyncDelegates` and `AsyncWorkItem` helpers. The sibling action types in the related shape classes have the same problem. These callback types should behave as proper delegates, so that `schedule` and `complete` use the same asynchronous begin/end path as the other delegate types and stay consistent across the shape model.

Right now `Shape2.ShapeAction` extends `LockCollection`. Its `schedule` method wraps `apply` in an anonymous `AsyncWorkItem` that carries `this`, the `StreamContext` and the state object, then passes it to `AsyncDelegates.beginInvoke`. `complete` hands the `AsyncResult` to `AsyncDelegates.endInvoke(this, ...)`. A callback type that derives from a lock/collection type is the wrong base: the begin/end machinery is keyed on the delegate itself, so the action should extend `MulticastDelegate`. Scheduling should then go through the invoker that pairs with `AsyncCall`. I could keep `LockCollection` and only swap the helper calls. But `endInvoke(this, ...)` probably expects a delegate, so the base class and the helper have to move together. The public signatures of `schedule` and `complete` stay as they are, so callers are unaffected.

The anonymous subclass must override the method that `AsyncCall` actually declares. In `Shape2` it already overrides `invoke()`. In `AnchorShape` the handlers override `run()`, and those need to become `invoke()` or they won't compile. The same base-class and helper swap applies to `GroupShape2`, `ShapeNonVisualProps`, `GroupNonVisualProps` and the three `AnchorShape` delegates. Their stale imports need cleaning up too. Any remaining users of the old helpers elsewhere still need a look.

A test should check three things. First, `schedule` followed by `complete` runs `apply` exactly once on the given shape. Second, `complete` returns only after that work has finished. Third, for `ShapeProvider`, `endInvoke` returns the shape that was pushed with `pushResult`.